In the car list, pulling up to load more always moves on to the next page, even when the request fails. One network error silently skips a page, and the user never sees those cars. The list should retry the same page on the next pull after a failure. Results should also only reach the shared list once a request has succeeded. Separately, the check for whether a search term is already stored in the records table leaves its database cursor open every time it runs, and it should not.

Today `onLoadMore` fires `getCarListTask(++page, limit)`, so the activity's `page` field goes up before the request even starts. The comment there admits the counter advances whether or not the request succeeds. `onPostExecute` never looks at `success`. So if page 3 fails, the next pull asks for page 4 and page 3 is lost. Also, `doInBackground` calls `carList.addAll(...)` directly on the worker thread. That means the list backing the adapter is changed off the UI thread, and the change happens before we know the whole call went well.

My plan is to have the task collect parsed cars into its own `newCars` list. In `onPostExecute`, on success, I add them to `carList`. On failure, I set `CarListActivity.this.page` back to the task's `page - 1`, so the next `++page` asks for the same page again. I prefer this to incrementing only on success. That would mean moving the `++page` out of `onLoadMore` and keeping the requested page somewhere else, and I'd rather keep the call site as it is. I only step back when `page > 1`. The first page is not loaded through load-more, and the existing path still builds the adapter for page 1 even after a failure. I keep that behavior, drop the "success is not consulted" part of its comment, and update the `onLoadMore` comment. I should confirm that the catch block returns false, so that a missing "carList" key really counts as a failure.

Separately, the method that queries `records` returns `cursor.moveToNext()` and never closes the cursor. I'll store the result, close the cursor, and then return.

A test should check that a failed load-more followed by a successful one requests the same page number twice. It should also check that a failure leaves `carList` unchanged.